The management-API message builders, NotificationTarget among them, reach directly into protobuf internals: they take the nested BuilderParent type, read a static alwaysUseFieldBuilders flag, and read a message's unknownFields field. This ties the classes to one protobuf runtime's internal layout. They should build and run without depending on those internals, while keeping their behaviour, including preserving unknown fields on merge.

Today the NotificationTarget builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks MGMTAPI$NotificationTarget.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. Each is a protobuf internal whose shape can differ between runtime versions, so this class and its siblings break together when the runtime changes. The same pattern repeats across many builders: AddCsrRequest, FailureDomain, CancelTaskRequest and others.

Rather than editing each builder against one runtime, I want a single ProtoAccess shim. The constructor takes a plain Object and converts it with ProtoAccess.parent(), the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come through the public getUnknownFields() accessor. The merge path still keeps unknown fields, as its comment promises, and still calls onChanged. A test should merge a message that carries unknown fields and check they survive re-serialization. It should also build a nested builder through a parent and check that the parent is notified of changes.